The test helper that fakes the device has two problems for the new player, list and mode-button screen tests. The fake microphone loses its place whenever Robolectric asks for a fresh source, so the recorded samples do not continue as they should. It also writes wherever the buffer's position happens to be. The helper that waits on the main looper never advances the looper's clock. Anything posted with a delay, such as seek-bar progress or timers, never runs. Tests that depend on time passing need both fixed.

Right now `Device.microphone` installs a source provider whose anonymous `AudioRecordSource` keeps its read index in a field, `mIndex`. The comment I want to write says Robolectric asks for a source on each read. If that holds, every read builds a new source and the index goes back to zero. The microphone would then replay the start of the samples forever instead of cycling through them. I'll keep the index in a one-element array captured outside the lambda, so every source shares it. A plain local won't work because a lambda can only capture effectively final values.

The read also duplicates the buffer and writes from the buffer's current position. The real `AudioRecord` fills a direct buffer from its start whatever the position, so the fake should call `clear()` on the duplicate before writing. The caller's buffer keeps its own position and limit untouched.

`idleUntil` currently calls `idle()` on the main looper and then sleeps 20 ms for real. With the paused looper, `idle()` runs only messages that are already due. The looper's clock never moves, so delayed posts such as the player's progress updates never fire. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward alongside the real sleep, so both clocks move together. The final `idle()` after the condition holds stays as it is, and so does the ten-second real-time limit. The player test is the check that matters: after about 1.3 s the seek bar should show progress of at least 10 and the time indicator "00:00:01". Recorder tests should see the samples continuing across reads.